The QR code receive feature's endpoint file imports `KeyListResponse` from the feature's own `insertvalue.model` package. The module is moving to shared SDK types. This file should use the SDK's `KeyListResponse` so it compiles against the shared model and doesn't depend on a duplicate local class.

This endpoint file declares its HTTP calls with the SDK's `Endpoint`, `Headers`, `Query` and `Route` annotations. One of its response types, `KeyListResponse`, is imported from `br.com.daldadex.feature.qrcodereceive.insertvalue.model`. The other files changing alongside move off local or unclearly named helpers onto shared ones. The onboarding activity now uses `ContextCompat`, `bundleOf` and `common.Segment`, and the base activity uses `common.ErrorDialog` and `SegmentSelection`. So the local key list model is probably being dropped in favour of the SDK's `br.com.daldadex.sdk.android.instant.payment.exclusion.key.model.KeyListResponse`.

Changing only the import keeps the endpoint signatures and call sites as they are. Wrapping or mapping the local type would leave two models to keep in sync. I still need to check that the SDK class exposes the same fields that callers of this endpoint read, and that Gson deserialization matches the JSON field names. Any other remaining references to the old package should be updated too. A test should parse a sample key list payload into the SDK type and check that the fields the feature uses come through.